The About screen's edge-to-edge and window-inset handling is hard to follow. It goes through helpers with unclear names (r_2, v_2) and a small set of in-house inset wrappers, and the cutout mode is set with a bare numeric argument. Nobody can tell at a glance what the screen does to the window or how the padding is worked out. I want this code on the standard AndroidX edge-to-edge and inset APIs so it reads plainly and matches the rest of the app. The behaviour should stay the same: it draws behind the system bars and the cutout, the toolbar is padded sideways, and the scroll content is padded at the bottom.

Today `onCreate` calls `r_2.a(this)` before `super.onCreate`. From its position this probably turns on edge-to-edge, but the name says nothing. On API 28 and up it sets the cutout mode through `v_2.a(attributes, 1)` and adds the translucent status and navigation flags. It then registers a decor-view listener through `WindowInsetsHelper` with the custom `OnApplyInsetsListener`, `WindowInsetsInfo` and `graphics.Insets` types. The listener takes the union of system-bar and display-cutout insets, pads the toolbar left and right, and pads the scroll content at the bottom. The logic is fine; it just hides behind names that don't explain themselves.

I'll switch to the platform-backed equivalents. That means `EdgeToEdge.enable(this)`, `ViewCompat.setOnApplyWindowInsetsListener` with the AndroidX `OnApplyWindowInsetsListener`, `WindowInsetsCompat` and its `Type` masks, and `androidx.core.graphics.Insets`. The cutout call becomes a direct assignment of `layoutInDisplayCutoutMode = LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. That constant's value is 1, so the literal maps onto it. I'm not adding another thin wrapper on top, because the AndroidX types already express the union-of-masks query directly. The listener body stays the same apart from the type names, so the padding arithmetic doesn't move.

Edge cases stay as they are. The API 28 guard remains around the cutout and translucent-flag block. `EdgeToEdge.enable` still runs before `super.onCreate`, matching where the old call sat. The union still means each side gets the larger of the bar and cutout inset, and the toolbar's top padding stays 0. The rest of the listener, including what it returns, needs a look once the types change, to make sure it still matches the new listener signature. The build needs the androidx.activity and androidx.core dependencies. I also need to check whether other screens still use the `compat.*` wrappers or `graphics.Insets`, and migrate or keep them accordingly.

A test should pin three things. On API 28 and up the window's `layoutInDisplayCutoutMode` is short-edges. After dispatching synthetic `WindowInsetsCompat` with differing bar and cutout values, the toolbar's left and right padding equal the per-side maximum while its top padding stays 0. The scroll content gets the bottom inset.